The mod is moving from NeoForge to Forge. Swarm and raid code still reads and writes per-mob data through NeoForge's data-attachment calls on the entity, such as getExistingData and setData. These calls do not exist on Forge, so the swarm spawner and related classes will not build on the new loader. Swarm membership, peak size and hunt targets need to keep being stored and read on mobs exactly as before, so that swarms still rebuild and behave the same after the loader change.

In SwarmSpawner, addMember attaches a SwarmMembership under ModAttachments.SWARM before configure runs and before the mob enters the world. For small raids with a non-empty tag, it also sets HUNT_TARGET. After a short spawn, each spawned mob's existing membership is rewritten with withPeak(spawned.size()). Every one of these calls goes through the entity's own getExistingData or setData. Forge entities don't have those methods, so I'm routing each call through a static helper in the port attachment package, OvAttach, which takes the mob as its first argument. The same replacement is going into SwarmController, SwarmManager, EventSwarms and TdTicker.

I'm choosing a shared helper over rewriting each site against Forge capabilities. With the helper, every call site keeps its shape and argument order, and how data is stored on Forge lives in one place. The ordering must not change. Membership still has to be present before configure and before the mob joins, because the join-time rebuild reads it. The Optional semantics also have to hold: getExistingData must return empty when nothing is attached, because the peak rewrite only happens with ifPresent. A test should check three things. A spawned mob carries its membership when it joins. A small raid mob carries its hunt target. A partial spawn writes the reduced peak to every member. The helper itself still needs a look to confirm that the data persists across save and load.